On the update-phone screen, the original-number check accepts any typed number of at least seven digits that merely ends the bound phone number. A fragment like "0006666" passes. Only the full bound number should be accepted, so a partial match no longer lets users start changing their phone.

Right now onNextClick in UpdatePhoneActivity accepts the input when the trimmed text has at least 7 characters and the stored phone ends with it. With a bound number such as "+8613900006666", any trailing slice of seven or more digits passes, for example "0006666". The check is meant to confirm the user knows the number, so a suffix match is too loose. I tighten it to exact equality. The typed text matches if it equals the stored number with its area prefix, or if it equals the stored number once the default area prefix is put in front. That prefix is "+86" when LanguageUtils reports the Chinese tag and "+7" otherwise, which is probably the prefix the login screen shows by default. I keep the length floor as it is.

In MineListsTest the test should first enter "0006666" and submit. It should assert that the latest toast's toast_msg_txt shows origin_phone_wrong. Then it enters the full "13900006666" and checks that UpdatePhoneAgainActivity opens.